The block-centre overloads in CustomPathFinder wrap each coordinate in a redundant explicit (double) cast around a float sum. Java widens the float to double on its own, so the casts only add clutter that linters and IDEs flag. I want them dropped, with the target still the block centre and behaviour unchanged.

Right now the two BlockPos overloads, one delegating to func_186334_a and one to findPath_Actual with currentPath, build each coordinate as (double)((float)targetPos.func_177958_n() + 0.5F), and the same for the y and z getters. The inner float cast and the 0.5F addition make the block-centre value as a float. The outer cast to double is what the callee's double parameters would get anyway through implicit widening. So the outer cast is pure noise. I keep the float cast and the F suffix rather than switching to an int plus 0.5 double sum. That keeps the arithmetic exactly as it is now: same float rounding, then widening. Any float-precision difference at large coordinates is left as it is.

The same pattern appears in another CustomPathFinder source, and redundant (double) casts appear in PurpleNavigateClimber's func_75642_a call and width calculation, so those get the same cleanup. A test should pin that a BlockPos like (3, 64, -2) still gives a goal of (3.5, 64.5, -1.5), so it is clear that overload selection and values did not shift.